Looking up customers who have no stored card profile, filtered by creation date, does not work. The Authorize.Net CIM processor's date-range lookup in the customer gateway DAO asks for a named Hibernate query under a name that does not match the one that is defined, so the lookup cannot return the customers it should. The date-range lookup, and the single-start-date variant the processor also exposes, need to return the right customers. We also want a test that pins this behaviour down.

In the customer gateway DAO, the method that takes createdStart and createdEnd calls getNamedQuery with "customer.selectCustomersWithNoCIMProfileByDate". The query mapping probably defines it as "customer.selectCustomersWithNoProfileByDate", so the lookup fails before any rows come back. The fix is to point the DAO at the name that is actually defined. I could rename the mapping instead, but other callers may already rely on the mapped name, so changing this one call is less risky. I still need to check the mapping file to confirm which name is defined there. I also need to see whether the single-date overload goes through the same query or its own.

The test in CIMProfilesTest should go through the real path. It installs the StoreServer and registers a shopper whose email is made unique with System.nanoTime(). It then sets that shopper's created column to '2001-02-03 10:00:00', a fixed date far in the past, so no other data lands in the window. It gets an AuthorizeNetCIMProcessor from the "bof" BusinessObjectFactory using the BasicAuthorizeNetCIMProcessor class name. It asserts that the range query from 00:00:00 to 23:59:59 on that day returns exactly one row, and that column 1 of that row is the email. Since the lookup returns raw rows, that column index is an assumption I need to confirm against the query. The test also checks that the start-date-only overload returns customer objects including this user, matched with getUserName().